The single-device settings screen has two problems. A timer keeps running after the screen is destroyed, so scheduled work can fire against a dead activity. The offline-camera diagnostic step crashes when the device wrapper has no info object yet. Both should be handled quietly, without crashes or leftover work.

The teardown path already removes all callbacks from mHandler and nulls it, then dismisses mPromptDialog. It never stops mTimer, so a timer started while the screen was open keeps firing after teardown and probably touches views or fields that are gone. I'll cancel it in the same place, guarded by a null check because the timer may never have been created. I'm not nulling it afterwards, since nothing after destroy should use it. Whether other code reschedules it still needs a look.

In the diagnostic block, isThirdChannel is computed and then viewModel.getWrapper().getInfo().getCapabilities() is passed to reOfflineCameraCollector.Ability. getInfo() can evidently return null, for example before device info loads, and that throws. I'll skip the Ability call when info is null rather than pass an empty capability set, so no made-up capability data goes to the collector. The steps that follow, starting the ans log upload, still run either way. A test should cover destroy with a running timer and the diagnostic path with null info.